Caption and the other editor actions still call the old state API. They override computeState and reach the active editor through getView().getState().getController(). The shared action and context APIs are being reworked, so these actions need to move to the new access path. Otherwise they stop compiling, or they stop working out their enabled state correctly.

Today Caption overrides computeState. It first defers to the superclass and returns 0 if that state is not enabled. It then reads the story type from context.getView().getState().getController() and returns 0 unless the story is MAIN_DOCUMENT or TEXT_BOX. actionPerformed calls computeState again so that an action invoked while shown as disabled does nothing. The base class hook is being renamed to getActionState, and the edit context now comes from context.getDocumentPane().getCurrentEditor().getEditor(). A method still named computeState would no longer override anything, and the check would quietly be skipped.

I rename the override, the super call and the self-call in actionPerformed together, and update the @see Javadoc. I fetch the story type through the document pane path. The rule itself stays the same: enabled only in the main document or a text box. The same rename is needed in CheckSpell, AutoFormat, CrossReference, CharBold, CharItalic and probably other actions. A test should confirm that Caption is disabled in header and footer stories, enabled in the main story and in text boxes, and that actionPerformed does nothing when disabled.